When a sticky ad's direction is "top", the sticky effect ends at the wrong scroll position. The navigation bar height gets scaled by display density a second time, so on high-density screens the threshold is overshot. The effect should end when the ad's Y plus the actual navigation bar height in pixels reaches the sticky height.

In the scroll listener, for the "top" direction I read the ad's screen Y and look up the system "navigation_bar_height" (or its landscape variant) through getIdentifier. getDimensionPixelSize already returns a pixel value. The code still multiplies that by manager.getDisplayDensity() before adding y, so on a density-2 device the bar counts double. bottomY then reaches the sticky height too early and the effect ends before it should. The comment example (adY 200, bar 48, density 2) spells out that wrong math.

The fix is to set bottomY to navigationBarHeight plus y with no density factor, and to rewrite the comment so it uses a pixel bar height (200 plus 96 gives 296, which is at least 250). I leave the orientation check and the zero fallback for a missing identifier alone. A test should check that, at density greater than 1, the end condition flips exactly when y plus the pixel bar height reaches the sticky height.